Several callbacks in the TWAP position handling read `TwapDetailAndPositionFragment.delegatedProperties` into a local that is never used. These dead reads clutter the code and make it look as if property metadata matters there. Remove them without changing how state or refresh times are handled.

In `TwapPositionCallback.invoke`, both branches, right after the cast, copy `TwapDetailAndPositionFragment.delegatedProperties` into a local `properties`. Neither branch uses it. Case 0 casts to `MarginConfigState` and reads `getMultiAssetMode()` only when the state is non-null. The default branch casts to `Long` and ignores a null value or any value not strictly greater than `fragmentRef.lastRefreshTime`. Since the local is unused, dropping it changes no behaviour. The only possible side effect is forcing the fragment's static initialisation, and the fragment is probably loaded already because `fragmentRef` refers to an instance. I'm removing the dead lines rather than routing the branches through the local, because nothing in them needs property metadata.

A similar leftover read of some class's delegated properties appears in other callbacks: `TwapContractCallback`, `TwapDetailCallback`, the screenshot scan listeners, the click listeners and others. I'll clean those up together, along with any imports that become unused. A test should pin down that the behaviour stays the same: a null state keeps the previous mode, a refresh time of 1000 against `lastRefreshTime` 1000 is ignored, 1001 is accepted, and a null time is ignored.